When a pushed message has no explicit summary, its summary falls back to the message text, or to the whole raw body if the payload isn't JSON. The contact list preview should instead show the push notification's own title content, so users see the short headline the hospital sent.

Right now the parser sets the summary with body.optString("summary", body.optString("message")), so a JSON push without a summary gets its message body. When JSON parsing fails, the catch block sets the raw jsonBody as the summary as well as the introduction. The summary is probably what the contact row shows as the last message. I want the fallback to be the push's title content, which is the notificationTime value already in scope here. Its name is unclear, so I'll add a comment saying it holds the pushed title. The introduction keeps its current fallback to "message" in the JSON case and to jsonBody in the non-JSON case.

For JSON I'll check body.has("summary") and use getString when the key exists. An explicit empty summary therefore stays empty. If notificationTime is null in the JSON path, the summary becomes null, so I need to check how callers of getSummary handle that. In the non-JSON path I'll keep jsonBody as the fallback when notificationTime is null. The push test should check the stored contact's contact name, last message text and unread count after a feedback reply arrives.